On the update screen, confirming "log out" after someone has logged in again since the screen opened sends a logoff for the stale login captured when the screen opened. It should act on the login current at confirmation. A failed network request should also tell the user instead of failing silently.

Right now initData stores MXApplication's login info in the loginInfo field once, when the screen opens. In onPositiveClick the code checks the application's current login for null but then calls logoutTask.sendLogoff with the user ID from that old field. These can differ. If there was no login when the screen opened and the user logged in elsewhere afterwards, the null check passes and loginInfo.getUserID() runs on a null field. If the user changed, the logoff goes out under the old user ID. The cause is reading the same value at two different times.

I'll drop the capture in initData and read getLoginInfo into loginInfo inside onPositiveClick, then run both the null check and sendLogoff on that one value. Just adding another null check would still leave the stale user ID in place. The already-logged-out message path stays as it is.

LogoutTask's onErrorResponse currently only prints the error. It should dismiss the loading dialog and show the network-error tip. A test should open the update screen with no login and the network down, then restore the network and log in. Confirming logout should then show the network error and leave the login info non-null.